DispatchRunnable uses bare numbers where Android has named constants. The workmanager preferences are opened with mode 0, and the FragmentManager verbose-log check passes 2. Readers have to know what those numbers mean. The code should use the named constants, with behavior unchanged.

In DispatchRunnable, the branch that starts the background Flutter engine opens the "flutter_workmanager_plugin" preferences with mode 0. It then reads the callback dispatcher handle, using -1 as the default. Case 9 checks FragmentLog.isLoggable(2) before logging that a transition has completed. Both numbers are framework values: 0 is Context.MODE_PRIVATE and 2 is Log.VERBOSE. Writing them as constants makes the intent clear without a comment. It also matches MultiTaskHandler, which opens the same preferences file, so both places now read the same way.

Context is already in use in this file, and Log is already used for Log.v, so I don't expect new imports. I still need to confirm both are imported. This is only a readability change: the constants have the same values, so nothing changes at runtime. I leave the -1 default and the exception that is built but never thrown as they are. For tests, the existing checks should still pass. They should confirm that a stored handle is read from the same preferences file, and that verbose logging still fires only when FragmentLog reports verbose as loggable.